The return label sheet and its e-mail help dialog can show their words straight over the order's detail behind them, with no background of their own, so the text is hard or impossible to read. The test should catch this and fail whenever any text in either dialog is not on the dialog's own background.

The test for ReturnLabelDialogTest already checks that the tip, the help button and the close button lie whole on the screen. It also checks that the e-mail help dialog's title, text and button do not overlap, using overlappingTexts on that dialog's view. Nothing checks that the words sit on a readable background, and a transparent or missing dialog background would still pass. A helper, testing.unreadableTexts, exists or is planned beside overlappingTexts. I will import it and assert it returns an empty list for both screens.

I call it on requireDialog().window!!.decorView and not on the fragment's view. The decor view is the whole window, so it covers the background the window draws, and a background set on the window instead of the content would still count. I add the sheet check right after the close-button assertions, before the help is opened. The help check goes after the overlap check, once the dialog is shown. How unreadableTexts decides "unreadable" still needs a look.